In the order category list, row 0 is forced back to checked and a click for category 0 is fired again every time that row is rebound, for example after scrolling it back into view. Recycled rows can also keep a stale check state. Category 0 should be selected by default only once, and each row should show the actual current selection.

In onBindViewHolder I attach this as the check listener and then, for position 0, call setChecked(true). That runs onCheckedChanged, which probably records lastCheck = 0. Every full rebind of row 0 rechecks it and sends listener.click(0), so the user's choice is overridden and the click repeats. No other row ever has its check state set. A recycled holder therefore keeps whatever state its previous row had, and keeps its old listener while it is being set up.

My fix is to detach the listener first. Row 0 becomes the default only while lastCheck is still -1, so I set lastCheck to 0 and send click(0) once. Then I apply setChecked(position == lastCheck) and reattach the listener, so restoring the state triggers no callbacks. I'm not removing the default, because the listener's first click is probably needed. A listener set after the first bind still misses that call, and I keep that as it is. A test should bind and rebind row 0 several times and assert that click(0) fires once. It should also assert that recycled rows reflect lastCheck.